Two bugs affect the finance calculator. First, the loan calculation breaks when the interest rate is zero. The loan amount comes out as an invalid value when it should just be the payment multiplied by the number of periods. Second, choosing an entry from the saved-calculations list fails when that list is empty. Both situations should be handled without error.

In the borrow calculation, periodicRate is the weight divided by periodsPerYear times 100, and growth is (1 + periodicRate) raised to the number of periods. The price is then discount × (growth − 1) / (growth × periodicRate). At a zero rate, growth is 1, so the expression is 0/0 in floating point and yields NaN, not an error. The limit of the annuity formula as the rate goes to zero is simply discount × periods. That matches the total-paid figure already set with setTax, so interest comes out as zero. I am choosing a plain equality test on periodicRate rather than a tolerance, because only an exact zero gives 0/0. Tiny positive rates still go through the normal formula. A test should check that a 0% loan returns payment × periods and zero interest, and that a normal rate still gives the same result it does now.

In lstSavedCalcsAction, getString(getSelectedIndex()) runs before the size check. On an empty list, getSelectedIndex probably returns −1, so getString throws. I will move that read inside the size check, and use getLstSavedCalcs() there instead of the field directly. A test should confirm that activating an empty list does nothing and raises no exception.